The hand-written Parcelable readers for the Omega state classes reach into OmegaState.Move through its CREATOR field when reading each move. This breaks, or is likely to break, once Move's Parcelable support comes from the parcelize plugin. The readers should obtain Move's creator in a way that does not depend on that field, so every state class still builds and unparcels moves correctly.

Each state class, including OmegaStateRunnerOrderHandoff here, reads events the same way. It reads a count, then for each entry calls OmegaState.Move.CREATOR.createFromParcel on the shared parcel and collects the moves into a list per MoveType. Move is probably annotated with @Parcelize, or is about to be. Parcelize creates CREATOR during compilation, so Kotlin code that names it directly fails to resolve or is flagged. The supported accessor is kotlinx.parcelize.parcelableCreator<T>(), which returns the same creator. I'll use that rather than switching to parcel.readParcelable, because that would change the bytes on the wire.

The parcel layout stays the same. Only the lookup of the creator changes, so reads and writes stay symmetric. The same edit and import go into every state class that reads moves, and I still need to check for any others. A round-trip test per state, writing then reading a parcel that holds several move types and moves, should show the events map is equal after the trip and that any fields read later are not misaligned.